The renderer sizes its power-of-two texture from the on-screen quad size (`_height`, `_width`), not from the page image's pixel size. If the page is larger than the displayed quad, the picked texture can be too small for the image. The texture size should be chosen from the actual page dimensions so the whole page fits and its texture coordinates come out right.

Right now the texture-size choice compares `_height` and `_width` against 512 and 1024 and sets `pictureResPO2` to 512, 1024 or 2048. Those same values set the vertex extents in `fVerts`, so they describe the displayed quad, not the bitmap. The texture coordinates just below are already computed from `_currentPageRef.getPageSize().width`, divided by `pictureResPO2`. When the quad and page sizes differ, a page wider than the chosen texture gives a scale above 1 and the image gets clipped or sampled wrong. The fix is to compare the page size from `_currentPageRef.getPageSize()` against the same thresholds, so the texture and the coordinates both come from one source.

The boundaries stay the same: exactly 512 or 1024 still picks the smaller size because of `<=`. Anything over 1024 in either dimension still goes to 2048, and a page larger than 2048 is still not handled. A test should feed page sizes just below, at and above 512 and 1024, with a quad size that differs from the page size, and check `pictureResPO2` and that the texture scale stays within 1.